SwitchView's keyboard-hiding helper and page_main's main-activity accessor are changing how callers reach them. Control_Searchfield still calls SwitchView.Companion.hideKeyboard, so the search field will not compile. Point the search and clear buttons at the new keyboard-hiding entry point so the project builds again.

In Control_Searchfield, the SearchBt and CloseBt click listeners reach the keyboard helper through SwitchView.Companion.hideKeyboard(this). This is a Java-style path through the companion object. SwitchView is being reworked so callers use the companion member directly as SwitchView.hideKeyboards. The same move happens in other controls: page_main.getMainAct() becomes the property page_main.mainAct, and page_pdf_draw.getContentView() becomes contentView. The old name no longer resolves, so I switch both call sites in this file to SwitchView.hideKeyboards(this). I am not adding a local wrapper or keeping the old name as an alias.

The order inside each listener stays as it is. The search button hides the keyboard before TextWasChanged(). The clear button empties TextV, calls TextWasChanged(), and only then hides the keyboard. I still need to check the signature of hideKeyboards and confirm it accepts this view. There are no tests here, so the real check is that the project compiles and that tapping either button still dismisses the keyboard.